Reading or setting `sdkType` and the other ad-slot fields on a `NovelCollection`'s `sdkTypeBean` means casting to `OpenAdvBean` every time in both bookcase adapters and the bookcase fragment. This is noisy and breaks if the bean is ever another type. Code should use these fields directly, with no cast.

Today the header check in `setHeaderView` casts `headerItem.sdkTypeBean` to `OpenAdvBean` twice just to compare `sdkType` with 1 or 2. The list adapter does the same, and the fragment casts four times to assign `sdkType`, `advertiseSdkPlaceId`, `sdkAdvPosition` and `sdkAdvNum`. Yet `umengAdvId`, `umengAdvType` and `umengAdvPostion` are set on the same bean without a cast. So the declared type of `sdkTypeBean` probably lacks the first group of fields, and that is why the casts exist. The fix is to put those fields on the declared type, or to declare the field as `OpenAdvBean`. Then every site reads them directly, and no site needs an `instanceof` guard.

That declaration change lives in another file, and I still need to check which option fits. Any other caster of `sdkTypeBean` should be cleaned up with it. Behaviour must not change. The header shows only for `sdkType` 1 or 2, and it hides when `isCardAdbLock()` is true. A test should pin down exactly that: visible for 1 and 2, gone for other values, a null bean, or the lock being on.